ReferenceType produces wrong type signatures: the generic signature comes out erased, with no type argument, while the erased signature wrongly includes the content type. On top of that, withClass ignores the bindings it is given and keeps the old ones. Callers building descriptors or rebinding reference types get incorrect results, so both need to behave correctly.

Right now getGenericSignature just calls ContainerJavaType.appendDescriptor with the trailing flag set to true, which yields the plain raw-type descriptor. appendErasedSignature is the one that writes the raw type with the flag false, then '<', the content type's erased signature, and ">;". The two bodies look swapped. The fix is to exchange them. The generic form should be raw type with the flag false, then '<', then contentType.getGenericSignature, then ">;". Recursing through getGenericSignature keeps nested generic arguments intact. The erased form should be only the descriptor with the flag true. I am assuming the boolean controls whether the terminating ';' is added, which fits the ">;" suffix. That still needs a check in ContainerJavaType.

Separately, withClass receives typeBindings but builds the new ReferenceType from this.bindings. I will pass the parameter through so the rebound type gets the bindings it was given. Tests should assert the exact generic and erased strings for a reference type whose content type is itself generic. They should also assert that withClass returns an instance carrying the supplied bindings.